PermissionDialogContent types its composer with the unclear names U.n_2 and U.r. Its invoke signature uses one, and its casts at the skip checks and the layout setup use the other. That hides what the object is and makes the dialog hard to read next to the rest of the Compose code. The dialog should take and use the standard Compose Composer type throughout, matching the other composable lambda classes that are moving the same way, with no change in behaviour.

PermissionDialogContent implements Function2 over U.n_2 and Int. In both branches of the kind switch it checks whether the low two bits of changed equal 2 and whether composer, cast to U.r, reports E(). If so it calls R(). Otherwise the kind-0 branch builds the column. There it casts composer to U.r again to read P and n() before calling materialize. Carrying two opaque types for what is really one composer makes it unclear what is being called. Sibling classes such as RouteCellContent, GradientBoxLambda, StationListItemContent and PriceContent are being moved to androidx.compose.runtime.Composer, so this class should follow.

I import Composer, change the Function2 type parameter and the invoke parameter, and retarget the casts in the kind-0 branch, the surface branch and the composerImpl binding. A cast to the declared type is redundant, but I keep it rather than restructure the skip conditions, so the logic stays as it is. Probably E(), R(), P and n() need to resolve on Composer for this to compile, so I have to check that they exist there and mean the same thing. Any other U.r casts later in the file also need a look. Callers that pass this object as a Function2 over U.n_2 must be updated together with it. A test should confirm that the dialog still skips when changed has low bits equal to 2, and that it recomposes otherwise for kind 0 and for any other kind.